The scanner screen's view binding exposes `toolbar` only as a plain View. Activity code that wants to treat it as a toolbar must cast it, which is clumsy and error-prone. The binding should give the toolbar its real type so callers can use it directly.

Today ActivityScannerBinding declares `toolbar` as a View, takes a View in its constructor, and in its bind routine stores the result of ViewBindings.findChildViewById for R.id.toolbar in a View local. Anything that needs toolbar behaviour, such as handing it to setSupportActionBar, has to downcast. The layout element is probably an androidx.appcompat Toolbar, so the binding should carry that type. Generated bindings normally type fields by the layout tag, so I still need to check that the layout really uses the appcompat Toolbar.

My fix is to import androidx.appcompat.widget.Toolbar and retype the field, the constructor parameter and the local in bind. findChildViewById is generic, so assigning its result to a Toolbar needs no cast. The null check that breaks to missingId stays as it is. Any other code that calls the constructor directly must now pass a Toolbar. A test should inflate the layout, confirm the binding's toolbar is a Toolbar, and confirm that a missing id still triggers the missing-id failure.